The About screen's cache-size readout is wrong for any size that isn't a whole number of kilobytes. A 2560-byte cache shows as "2.00KB" when it should be "2.50KB". Users should see the actual size, with its fractional part, so the display is trustworthy.

In CacheManager.formatSize, the value is computed as (double) (fileS / 1024). Because fileS is a long, the division runs in integer arithmetic first and truncates, and only then is the result cast to double. The fraction is lost before any formatting happens, so 2560 bytes becomes 2.0 and renders as "2.00KB". The fix is to divide by 1024.0 so the arithmetic is floating-point from the start. I'm choosing this over casting fileS first and then dividing, because it is the smallest, clearest edit. The value < 1 check still sends sub-kilobyte sizes to the "Byte" branch, and fractional values there behave correctly. The MB and GB branches build on the same value, so they probably gain their fractions too, but I need to check that.

The existing AboutActivityTest uses a 2048-byte file, which is exactly 2 KB, so it can't tell truncation apart from correct division. I'll change the fixture to 2560 bytes and expect "2.50KB". That fails under the current code and pins down the fix.